On the personal-data settings screen, the field and parameter that carry the uploaded picture are named as if they held a local absolute file path. The value is actually what gets saved through `updaterInfo`, loaded with Glide and rebroadcast on the "userHeand" event, so it is probably the uploaded image's URL. The misleading names make the avatar and QR-code flow hard to follow and invite misuse. The names should say what the value really is. Behaviour must stay exactly the same.

Today `setPicInfo(String picPath)` branches on `uploadType`. For 0 it stores the value in the `absolutePath` field, posts it on "userHeand", loads it into `imgPersonalHead` and passes it as the first argument of `presenter.updaterInfo`. For 1 it shows the QR image, or the placeholder when the value is null or empty, and passes it as the last `updaterInfo` argument. `onSuccess` later reposts the stored field on "userHeand" when `uploadType` is 0. Nothing here uses the value as a filesystem path. Since it is persisted through the presenter and handed to Glide, it is most likely the URL returned after the upload, so "absolutePath" and "picPath" mislead the reader.

I'm treating this as a pure rename inside this class. The field becomes `avatarUrl`, which is accurate because it is only ever assigned in the avatar branch. The parameter becomes `url`, since it serves both the avatar and the QR code. I'm not renaming `setPicInfo` itself: it is an override from the contract, so changing it would spread into the interface and the presenter. Java does not require override parameter names to match the interface, so no other file has to change. The "userHeand" key stays as it is, because subscribers elsewhere probably depend on that exact string.

The edge cases should come through untouched. The null/empty check in the QR branch still shows the placeholder and still saves the empty value. The field still stays null until an avatar upload completes. A test should pin the unchanged behaviour: with `uploadType` 0, the same value reaches "userHeand", `imgPersonalHead` and `updaterInfo` and is reposted in `onSuccess`. With `uploadType` 1 and an empty value, the placeholder shows and `updaterInfo` still receives it.